In the presenter that updates the user's profile, the subscription for the profile update is held in a field named as if it were a sign-in, and the lambda parameters in the update chain are called signedIn and signedUp. Anyone reading or debugging the update flow is misled about what the request does. The same kind of copy-paste naming appears in the sign-up and basket presenters. Names should describe what actually happens, with no change in behaviour.

UpdateUserPresenterImpl keeps two Disposables, mSignInDisposable and mSignUpDisposable. Both start as Disposables.disposed() so that the dispose() calls in changeUser and onDestroy never see null. changeUser disposes the previous request and stores the new updateProfile chain in mSignInDisposable. The success lambdas in that chain are named signedIn and signedUp. Nothing in this presenter signs anyone in, so the names look copied from an auth presenter and hide what the field guards.

The fix is a plain rename. The field becomes mUpdateDisposable in the declaration, the constructor, onDestroy and changeUser, and both success parameters become user. I could reuse mSignUpDisposable, but it is a separate field and I'm not sure it is used anywhere else in this class, so I leave it alone. Merging the two would change how disposal works, and this is not the place for that. The dispose-before-resubscribe order stays exactly as it is, so a repeat tap still cancels the pending update and only the latest one reports back. onDestroy still disposes both fields.

The same pass touches SignUpPresenterImpl, where the sign-up request lives in a field named for sign-in. That field should be mSignUpDisposable, and presumably one with that name is declared there already, which I should check. BasketPresenterImpl passes its mapped orders on under the name productEntities, and that should read orders. No test should need new expectations. The existing presenter tests should pass unchanged: showProgress and hideProgress on success and on error, updated() on success, and cancellation on a repeat call.